The camera screen fragment no longer matches the view model, the generated binding and the shared dialog base that it depends on. Action, state and callback names have drifted, so the screen needs to line up with them again. Several behaviours are also broken or missing. Confirming the "exit multi count" dialog never closes the camera. Cancelling the gallery picker is never reported. The zoom slider does not follow pinch-zoom. Starting a multi-count batch should go straight to the result screen for the chosen category. The screen should build and behave correctly again without changing what the user sees otherwise.

Right now TakePictureFragment talks to TakePictureViewModel through names the view model no longer exposes. It calls getViewState() and collects actions. It matches actions like InitCamera, TakePhoto, OpenGallery, OpenSubscription and OpenExitMultiCountDialog, and it reads state fields like isContentHidden, isLoading, isCategoriesVisible and multiCountUris. The view model is now public and keeps its state and action types in a different generic order. It exposes viewState and actionFlow. Its actions are called PermissionGranted, TakePhotoAction, DefaultAction, ProceedWithImagesEvent, ShowSubscriptionScreen, ConfirmMultiCountExit, ConfirmCloseWithImages and so on. Its state fields are contentInvisible, inProgress, selectCategoryContainerVisible and multiCountImageUris. So the bulk of the work is renaming every call site, every when branch and every renderState read to the real API, including action payloads like destinationFile and subscriptionScreen, and flashMode.value for the controller's flash mode.

The exit-multi-count bug has two halves. BaseActionDialogFragment currently sends an empty Bundle on confirm, so the fragment's check that the result under the key equals Activity.RESULT_OK can never pass. The dialog side now puts RESULT_OK under requestKey. On my side the listener should call closeCameraScreen() on confirm. It should also clear "ExitMultiCountDialog" instead of "DisableMultiCountDialog", so it clears the same key it listens on. The view model's back handling now routes to onCloseButtonClicked, which presumably decides whether to ask for confirmation first. That is why the close button maps to onCloseButtonClicked and the dialog confirmation maps to closeCameraScreen.

For the permission result I split granted and declined into onPermissionGranted and onPermissionDeclined. The boolean passed to onPermissionGranted is true from the system dialog and false from the already-granted path. Probably it tells the view model whether the user just granted access, which matters for analytics. The gallery launcher currently drops a null uri. The view model now logs "gallery_close" when nothing was processed, so I pass the nullable uri through to onPictureLoadedFromGallery and let it handle cancellation. The capture callback keeps the null-check on savedUri, since onPictureCaptured takes a non-null uri. The "Camera_dialog_open" event now goes through the top-level logEvent with takePicAnalyticsAdapter.analyticsHandler. That handler only works because the adapter is now a public property.

For the zoom slider, the zoomState observer already forwards linearZoom to the view model. I also push it into zoomVerticalSlider so pinch-zoom and the slider stay in sync. The slider's own listener still writes progress into viewState.value.linearZoom. I need to check that setProgress doesn't bounce back into setLinearZoom in a loop.

I'm dropping the addOnDestinationChangedListener registration. It is added on the NavController on every view creation and never removed, so listeners pile up. The view model probably no longer offers onDestinationChanged, but that still needs a look. The multi-count start button now navigates itself with the latest multiCountImageUris and the selected category, then calls onMultiCountStartButtonClicked. If no category is selected it returns early and nothing happens, which is an edge case worth keeping. The binding delegate moves to the ::bind form, matching BaseActionDialogFragment. The special-offer view's dismiss and finish hooks become property assignments, passing isHiddenAnyAction. System bars use UiUtils.configureWindowInsets.

For tests, I want to pin down a few things. Confirming the exit dialog pops the take-picture graph. Cancelling the gallery logs "gallery_close". A pinch-zoom change moves the slider. Tapping start with images and a category opens the category result with the same uris and the multi-count flag. A declined permission goes to the permission-declined screen. Returning to the screen with the special offer still showing reports it hidden with isHiddenAnyAction false.